The billing screen no longer compiles against the current view models and response model. It still calls setter methods for the purchasing state and the "shop is open" flag, and it reads the receipt-verification response through lowercase field names. Those models now expose plain properties, and the response fields now use capitalised names that match the server's keys. The billing screen should build again and behave exactly as before: same overlay and purchasing-state handling on cancel, dialogs, restore and shop stop, and the same logging and result-code handling for the verification response.

Right now the fragment toggles the purchasing state with `billingViewModel.setPurchasing(true/false)` and marks the shop as open or closed with `mainViewModel.setLookScreenFrag(true/false)`. When a receipt-verification result arrives, it reads `body.resCode` and `body.message` to build the log line, and it compares `body.resCode` with "000000" to pick between the valid-receipt and invalid-receipt paths. These calls are scattered across the purchase listener's cancel branch, `onCreateView`, the purchase button path, `showItemDialog`, the checking and restore flows, and both stop-shop observers.

The code breaks because the types it depends on changed shape. `BillingViewModel` now exposes `isPurchasing` as a mutable property, and `MainViewModel` exposes `lookScreenFrag` the same way, so the explicit setters the fragment calls are probably gone. The verification response body now names its fields `ResCode` and `Message`, presumably so they match the JSON keys directly. The same reshaping turns up elsewhere in the project: Koin imports move to the `androidx` package, `getRemoveFragmentEvent()` becomes `removeFragmentEvent`, `initFragment` becomes `isInitFragment`, and the config JSON fields take capitalised names. This fragment just needs to catch up.

I'll switch each call site to direct property assignment and rename the two field reads. I could add thin `setPurchasing`/`setLookScreenFrag` shims back onto the view models so this file stays as it is. That would leave two ways to set one piece of state, and it would work against the move to properties happening in other files such as `AgreementViewFragment` and `InitFragment`. I could also add lowercase aliases on the response body, but that would hide the mapping to the server keys that the rename is there to make explicit. Updating the callers keeps one source of truth.

Behaviour has to stay exactly the same, so ordering matters. In `showItemDialog` the purchasing flag is still cleared before the dialog is posted to the main looper. In the stop-success and stop-failure observers, the purchasing flag and the look-screen flag are still cleared in the same order, before the failure path removes the progress overlay. In `checkForUnacknowledgedPurchases` and `restorationProcess`, the flag is still raised before the query starts. The verification check still treats only an exact "000000" as success, and an empty or missing code still falls to the invalid-receipt branch. That only holds if `ResCode` keeps the same type and nullability as `resCode`, which I still need to check in the response model. The log text keeps the "body.ResCode =" and "body.Message =" labels, so log searches keep working.

I also need to check that nothing else in the fragment, or in the other billing-related classes, still uses the old names. That includes the progress-bar fragment, the HTTP repository callbacks that construct the response, and any observers of `isPurchasing` that might have relied on the setter doing more than a plain assignment. If the old setter also posted a LiveData value, a bare property would quietly drop that. So I want to confirm that the new property's setter keeps whatever side effect existed.

A test should pin down that `isPurchasing` becomes true when a restore or unacknowledged-purchase check begins and becomes false on a user cancel, on any dialog, and on both stop events. It should check that `lookScreenFrag` is true after `onCreateView` and false after either stop event. And it should check that a response whose `ResCode` is "000000" follows the valid path, while any other value, including an empty string, follows the invalid path for each process type.